On Android 13 and newer, the storage alerts that the background check is meant to post never show up, because the app never asks for permission to post notifications. A user who leaves alerts on, or turns them on in Settings, expects to be asked for that permission. A user who has set alerts to Never should not be bothered with the prompt. This needs a Robolectric UI test in the Settings screen suite that pins down both sides: the request happens at first launch, and it no longer happens once Never is chosen and the app is reopened.

Today MainActivity collects settings.alertFrequency with distinctUntilChanged and hands each value to StorageCheckWorker.schedule. Nothing checks or requests POST_NOTIFICATIONS. From Android 13 that grant is required at runtime, so the worker's alerts stay silent. The natural hook is the same collector. Whenever the frequency is anything other than NEVER, the SDK is TIRAMISU or later, and ContextCompat.checkSelfPermission reports the grant is missing, the activity launches a RequestPermission contract registered as a field. I leave the result callback empty. A refusal just means no alerts, and the check is expected to look at the grant itself. That still needs a quick look in the worker. Tying the request to the flow means it also fires when the user switches from Never to another frequency.

For the test in SettingsScreenTest, I want two facts. First, opening Settings with the default frequency leads to a permission request. Second, after picking Never and reopening the activity, no request is made. I read the request through Robolectric's shadowOf(activity).lastRequestedPermission and check whether its requestedPermissions contain POST_NOTIFICATIONS. I do this inside scenario.onActivity in a small helper.

The ordering is the tricky part. The activity reads the stored frequency asynchronously, so in the second launch I can't assert the absence right away. I wait until the "Never" option is shown as selected, which the activity's collector also reads, then wait for idle before asserting false. Before reopening, I close the first scenario so its request record doesn't carry over. In the first phase I poll with waitFor until the request appears, rather than checking once.